GlideConfiguration is written against single-letter types and methods: it implements `fy`, overrides two methods both called `a`, and takes builder types `bb` and `bc`. Nobody can tell what it configures. It should read in terms of Glide's real module API, so the ARGB_8888 decode preference is clear and can be maintained.

Today the class implements an interface named `fy` and overrides two methods, both named `a`. One takes a `bc` builder and calls `builder.a(bp.PREFER_ARGB_8888)`. The other takes a `bb` instance and is empty. Only the comment and the constant name `PREFER_ARGB_8888` say it requests 32-bit ARGB bitmaps. Neighbouring code such as GlideLoader is moving to `com.bumptech.glide` types, where `bb.b(...)` becomes `Glide.with(...)`. So `bb` is probably Glide, `bc` the builder and `fy` the module interface. I'm mapping them to GlideModule with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and `registerComponents(Context, Glide)` left empty.

I'm keeping the behaviour exactly as it is: the same decode preference and no component registration. I'm not switching to a newer module style, because the rest of the code uses the `Glide.with`/`DrawableRequestBuilder` API. How the module is registered (probably a manifest entry) still needs a check that it names this class. A test should confirm that `applyOptions` sets PREFER_ARGB_8888 on the builder.